The list adapter tests repeat the same three checks for every adapter: the second row's item text, its date text, and that tapping the card opens the event details screen with the right event id. Each test spells these out separately, so the tests are longer than they need to be and easy to let drift apart. I want the row checks expressed once and reused, so that each test states only its expected text, date and event id. The tests should check exactly what they check today.

Right now the loop over the event book adapters takes the second child from show(adapter), asserts text on R.id.item and R.id.item1, and then calls assertOpensEvent with the id. The review row test does the same after building a ReviewListViewAdapter from two rows and chaining getChildAt(1) onto a long expression. assertOpensEvent only clicks R.id.card and checks the next started activity. So every caller asserts the item text and the date itself, and then separately asks for the click check. That check-then-click pattern is the duplication.

I plan to widen the helper into assertRowOpensEvent(row, item, date, eventId). It asserts both text views and then does the existing click and intent checks. Each call site becomes one line. I considered keeping assertOpensEvent and adding a second text-only helper. That would still leave two calls per row, and every current caller uses all of these checks together, so one combined helper reads better. In the review test I assign the result of show to a RecyclerView local and pass list.getChildAt(1). That avoids the awkward trailing getChildAt on a multi-line builder.

The order of assertions stays text first and the click last, as the tests have it today. A text mismatch still fails before the click is performed. Expected values do not change: "Food Fest", "2027-01-09" and "102" for the book adapters, and "Great\nAsha(4*)", "2026-11-03" and "102" for reviews. After renaming, any other users of assertOpensEvent elsewhere in this test class still need a look so they compile against the new signature.